The alphabet-section list adapter can crash or show wrong results when filtering runs while the item list is being replaced, because they share the same item and pinyin data. Filtering and list updates should not corrupt each other, so search results stay consistent.

Right now `updateItems` clears `allItems` and `pinyins` and then refills them. `filterItems` walks `allItems` and probably calls `pinyinOf`, which reads the `pinyins` map and lazily writes into it on a miss. If filtering runs off the main thread, for example from a Filter's background step (this still needs a look), it can iterate `allItems` while `updateItems` is clearing it. That risks a ConcurrentModificationException, a filtered result built from half-cleared data, or unsynchronized map writes racing with `pinyins.clear()`.

The simplest fix is to mark these three methods `synchronized` on the adapter instance. A concurrent map alone would not protect the iteration over `allItems`, and copying the list on every filter does not cover the lazy pinyin cache. Because Java monitors are reentrant, `filterItems` can call `pinyinOf` while already holding the lock. `updateItems` probably triggers `showFiltered` or other UI work while it holds the lock, so I should check that nothing there waits on the filter thread. A test should run `updateItems` and `filterItems` at the same time and check that no exception is thrown and that results only contain items from a single list.